Throughout the app, SweetAlertDialog is built with bare integer dialog types such as 1, 2 and 3. This is hard to read, because a reader cannot tell whether a dialog is an error, success or warning without checking the library. Every dialog should state its type by the library's named meaning, so the intent is clear at the call site. Behaviour and what the user sees must not change.

In TaskReportActivity, every feedback dialog passes a literal as its second constructor argument. The too-short input check (fewer than 2 characters) uses 1, as do both report-failure branches, one for a server error and one for a volley failure. The successful report uses 2. Other screens do the same, and IssueActivity also uses 3 for its leave prompt. The numbers map to the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants. So the fix is to use those constants. I don't want local aliases or a wrapper helper: the library already names these values, and another layer would only add indirection.

The swap has to keep the same values, or the icons would change, so each literal must go to its exact match: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE. Titles, content text and confirm listeners stay as they are. The same replacement is needed in HomeFragment, IssueActivity, NewFriendsActivity, AddFriendLeftFragment and probably other callers, so I should search the project for any constructor still taking a number. There is nothing to unit-test beyond the build. At most, a check that each replaced constant equals its old literal would lock in that the behaviour is unchanged.